The playback progress controller looks up its views, layouts and drawables by raw integer resource IDs. Examples are the gesture guide layout, the mini and full time bars, the position and duration labels, the player and controller views, and the seek rewind and forward icons. These numbers mean nothing to a reader. They also break silently when resources are regenerated or reordered. I want every lookup in this class to go through named resource references, matching the conversion other binders and views in the app are getting, so the code is readable and stays tied to the right resources. Behaviour should not change.

The controller works with hard-coded resource numbers. In `initViews` it calls `activity.findViewById` with bare integers to fetch `progressTimeBar`, `customTimeBar`, `defaultTimeBar`, `positionTextView`, `durationTextView`, `playerView` and `playerControlView`. The gesture guide branch inflates a layout by number when `guide.guideView` is null, then finds its first and second guide views the same way. The two seek listeners that refresh the fullscreen and compact play buttons pass raw drawable numbers to `setImageResource`: one value on the rewind path, another on the forward path.

The problem is not a runtime fault today but fragility and opacity. A literal ID only matches the resource table it was compiled against. If a layout gains an id or the table is rebuilt, these numbers can point to the wrong view, or to nothing. That would surface as a null or a ClassCastException far from this class. Nobody reading `findViewById(2131296561)` can tell it means the mini progress bar without digging through generated files.

I am replacing each literal with its symbolic `R` reference: `R.layout.gesture_guide`, `R.id.gesture_guide_first` and `R.id.gesture_guide_second` for the guide. `initViews` gets `R.id.exo_mini_progress`, `R.id.exo_mini_time_bar`, `R.id.exo_progress`, `R.id.exo_position`, `R.id.exo_duration`, `R.id.player_view` and `R.id.exo_controller`. The buttons get `R.drawable.ic_seek_rewind` and `R.drawable.ic_seek_forward`. I could add local named constants holding the numbers, but that only labels the fragility and still drifts when resources change. Using `R` lets the build keep the values in sync. The ExpandTextView, AlbumBinder2, TagsListBinder, FlowCardPresenter and FeedTvShowBinder classes are getting the same treatment, so doing it here keeps the codebase consistent.

The main risk is mapping a number to the wrong name. I have to confirm each name resolves to exactly the integer it replaces in the current resource table. This matters most for the two seek drawables, which are adjacent values and easy to swap. The rewind path must keep the rewind icon and the forward path the forward icon. Casts such as `(CustomProgressTimeBar)` and `(DefaultTimeBar)` stay as they are. A mismatched id pointing at a view of another type would throw there in `initViews` rather than fail quietly. Ordering within `initViews` does not change: the gesture guide is still built from `playerView.getOverlayFrameLayout()` after the player view is found, and the listeners are attached to the bars' `a` collections as before.

For this file to compile, the correct `R` class must be visible from its package. That needs an import or the same package; ExpandTextView gets `com.torvonex.videoplayer.ad.R`, so I need to check which `R` this controller should use. The ids also have to actually be declared in the layouts, including the exo_ ids inside the player layout. The names `gesture_guide`, `ic_seek_rewind` and `ic_seek_forward` must exist in the layout and drawable folders.

A test should show the views resolve to the expected types and are non-null after `initViews`. It should check that showing the gesture guide inflates a view with both child guide views present. It should also verify that a rewind seek sets the rewind drawable and a forward seek the forward drawable, in both fullscreen and compact modes.